The image-URL helper is being consolidated under the name ImageUrlUtil, with getImageUrl as its entry point. The cart list adapter still calls the old ImageUrlUtils.buildImageUrl. It needs to move to the new helper so it keeps building product thumbnails the same way as the other product and cart views.

Today ProductListAdapter3 imports ImageUrlUtils and, for each cart item, takes getGoods_images() and swaps the "0060x0060" segment for "0090x00120". It then passes the result to ImageUrlUtils.buildImageUrl at 150 by 200. The helper is moving to ImageUrlUtil.getImageUrl. Every caller has to follow, or the adapter no longer matches the rest of the code and may not compile once the old class is removed.

The change is a simple rename. I swap the import and replace the call with ImageUrlUtil.getImageUrl(goods_image_url, 150, 200). The size rewrite and the 150x200 arguments stay exactly as they are. I am not adding a null check on getGoods_images(), since the other adapters don't have one either and behavior should stay the same. The sibling adapters, view holders and home widgets get the same rename. I should still search for any leftover ImageUrlUtils references. A test should confirm that getImageUrl returns the same URL the old helper produced for the rewritten input at these sizes.